The free "just row" session is still driven by a separate free-session manager. The screens, controls, status sources and factories that run a free workout depend on it rather than on the rowing metrics class, which still exposes the older metrics interface and its older names. I want the rowing metrics class to be the free session itself, offering the same workout-session surface as other workouts: active and elapsed time, workout time, distance, stroke count, samples, a finish event and stop. Java callers must be able to create it without passing a time scheduler.

Today `RowingSessionMetrics` implements `RowingMetrics`. It exposes `isFinished`, `resets`, `durations`, `distances` and `strokeCounts`, and it overrides `pause` and `resume`, which delegate to `device.pause()` and `device.resume()`. In its `init` it starts the `WorkoutSession` and posts `SessionStarted`. `stop` cancels the subscription and posts `SessionStopped`. It is built through `WorkoutSession.createSession`. The free session's screens, meanwhile, are wired to a `FreeSessionManager`: `FreeSessionStatus` reads its active time, `FreeSessionInfoSource` reads its finish events, and the demo navigator and `WorkoutSessionFactory3` create it with only two arguments. I want those callers to take `RowingSessionMetrics` directly, so this class has to implement `WorkoutSession2`.

Most of the work is renaming and adding members. `isFinished` becomes `isStopped`. `durations`, `distances` and `strokeCounts` become `activeTime`, `distance` and `strokeCount`, and the stroke stream that combines them follows the new names. `resets`, `pause` and `resume` stay as plain members instead of overrides, since the new interface does not declare them. `stepCount` and `workoutTime` simply forward to `strokeCount` and `activeTime`, because a free session has no target. `timer()` returns the same active time. The events become `WorkoutStarted` and `WorkoutStopped`, and the result type in the listeners becomes `SessionResult2`.

The new streams are the real substance. `elapsedTime` has to count pauses, so I won't derive it from the device. Instead I record `startedAt` from the injected scheduler and tick once a second with `Observable.interval(0, 1, SECONDS, timeScheduler)`. The ticks continue while `!isStopped`, and each one maps to the difference from `startedAt`. `startedAt` is declared before the `init` block, so it is probably taken just before `device.start()`. Because `takeWhile` checks the flag only on a tick, the stream completes on the first tick after `stop`, not at the moment of `stop`. `samples` wraps `onSegmentStart`, turning a possibly null `RowerSample` into an `Option` so that a null segment start becomes an empty value rather than an error. `finishEvents` is a `Single` built from `onResult`. It carries total distance, elapsed time converted through `DurationConversions.toJavaDuration`, and stroke count. Both streams remove their listener on cancel.

I could keep `FreeSessionManager` as a thin adapter over this class. That would leave two objects for one session and two places to keep in step, and the callers only need the interface members anyway. Folding it in is simpler.

Construction changes to `WorkoutSession.FACTORY.create` with an empty part list. With no parts, the session runs until `stop` and only then reports its result, and I will say so in the class doc. The scheduler now defaults to `Schedulers.computation()`. Adding `@JvmStatic` and `@JvmOverloads` lets the Java factory call `create(connectionProvider, recorder)`. The scheduler is kept as a field because `elapsedTime` needs it. `resume` now calls `device.finish()`, on the premise that finish is how `WorkoutSession` resumes. I want to confirm that in `WorkoutSession` before relying on it.

Every former `FreeSessionManager` parameter, field and factory call has to move over. That includes the scene factory, the status, info and control providers, the presenter and tablet providers, and the two factory sites. Whatever else read `isFinished` or the old metric names still needs a look. Tests should use a test scheduler to pin these behaviours:
- `elapsedTime` emits zero at once, then one second after the clock advances a second, then completes after `stop`.
- `finishEvents` maps a result's fields correctly, including the duration conversion.
- `samples` turns a null segment start into an empty `Option`.
- Pause followed by resume lets metrics continue.
- The two-argument `create` works from Java.